The shared helpers for swapping a list's contents in place come under several names (`replaceWith`, `replaceItems`), and float dimension lookup is a free function rather than a Resources extension. Callers should use one consistent helper from both Kotlin and Java without changing behaviour.

This fragment calls the shared helper as a static from Java. It refreshes `this.campaigns` from `currentCampaigns.getCurrent()`, and `welmeLin` from the mapped upcoming campaigns. The first list must stay the same instance because it also drives the spinner check in `refreshCampaigns` and the parcels sent to the detail screen. The helper is being unified under one extension name, so these two call sites have to move to `SharedExtensionsKt.replaceAll`. The argument order stays target first, then source. I pin the shared file's JVM class name to `SharedExtensionsKt` with `@file:JvmName`, so Java callers don't depend on the file's name.

The Kotlin callers move too. The CI slideshow adapter calls it as an extension, and the recently-viewed adapter aliases the import as `replaceItems` so its call sites stay put. One thing still needs a look: in Kotlin the name overlaps the member `MutableList.replaceAll(UnaryOperator)`. Resolution should still pick the extension for a list argument, but I want to confirm that. A test should check that the list is cleared and refilled in place, that it keeps the same reference, and that it gives the right result when the source is empty.